The payment prompt in AskCountCallback builds its dialog through unclear one-letter builder calls, overloaded so that `a` means different things. No one can tell which string is the title, message or button. The dialog should read plainly while behaving exactly as before.

When `order.getIsNeddPay()` equals "1", the callback creates an `AlertDialog.Builder` on `fragment.activity`. It calls `b` with "提示", then `a` with the pay-sum message. It calls `c` with "继续支付" and a `PayConfirmListener`, and `a` with "取消支付" and a `DismissListener`. Finally it shows the result of the no-argument `a()`. Otherwise it calls `fragment.startChat()`. Because one name, `a`, covers the message, the negative button and the build step, it is easy to misread which listener sits on which button. I rename each call to its standard builder meaning: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`.

I keep the direct builder calls rather than adding a shared helper, so each dialog stays easy to compare with its neighbours. The same mapping has to be applied to the other dialog call sites. There, a bare `c()` maps to `show()` and `a(false)` maps to `setCancelable(false)`. A test should check four things. The title is "提示". The message includes `getPaySum()`. "继续支付" is the positive button and fires `PayConfirmListener`, while "取消支付" is the negative button and fires `DismissListener`. Any other `getIsNeddPay()` value still goes straight to `startChat()`.